When the zone calendar is in use, check-out validation compares only the day of the year. A check-out date in January of the next year is therefore rejected when the reference date falls late in the current year. A check-out in a later year should always count as valid.

In the useZoneCalendar branch, isValidCheckOut compares Calendar.DAY_OF_YEAR from checkOut.getCalendar() against the same field of the reference calendar, and nothing else. Day of year resets every January. So a reference in late December paired with a check-out in early January of the following year fails the check even though the check-out is later. The same flaw can wrongly accept a date from an earlier year whose day of year happens to be higher.

I could compare millisecond times, as the non-zone branch does against tomorrowDate. But the zone branch probably avoids that on purpose so the comparison stays in the zone calendar's own fields. I will keep it field-based: compare Calendar.YEAR first, treat a greater check-out year as valid, and fall back to day of year only when the years are equal. Tests should cover a December reference with a January check-out, an earlier-year check-out, and a same-day check-out, which must remain valid because the comparison is >=.